Calling generateRawCSR or generateCSR after generateDSACert, without generateKeyPair, gets past the "RSA key paired required" guard, even though no RSA key pair exists. The CSR methods should reject this case up front with the same clear error. A confusing failure partway through CSR building is not wanted.

Right now generateRawCSR and generateCSR gate only on haveKeys. The comment in generateRawCSR assumes that both generateKeyPair and generateDSACert leave the object ready for CSR generation, because both set haveKeys. But generateDSACert does not fill in the RSA pubKey and priKey fields. So after a DSA-only path the guard passes, and CSR building then probably fails on a null key further down, or in some less obvious way. That is a worse signal than the "RSA key paired required" exception the guard is meant to give.

I'll keep haveKeys in the condition and also require pubKey and priKey to be non-null in both methods, with the existing message unchanged. I'll also fix the comment so it says generateDSACert sets haveKeys without setting the RSA keys. I could split haveKeys into separate flags, but that would touch every setter. Checking the fields directly is more local and matches what CSR generation actually needs. Tests should check that generateDSACert followed by either CSR method throws AgoException, and that generateKeyPair followed by either method still works.